Each run of the items loader creates a new HTTP client for the item request and never releases its connection manager. Repeated loads can leave sockets and connections open. Every loader run should release that client's connections when it finishes, whether the request succeeds, fails, or errors.

In loadInBackground, the DefaultHttpClient is a local declared inside the AppState.isFlag() branch, after the network-connectivity check. The finally block only calls httpClient.close() on a separate field, so the client used for the HttpGet is dropped without shutting down its connection manager. That client is scoped to the try block, so finally cannot reach it. I will declare client as null before the try, assign it where it is created now, and in finally shut down its connection manager when it is non-null. I am not reusing the httpClient field because it is probably a different object with its own lifecycle.

The null check matters. The flag may be off, or the method may return early when there is no network, and in both cases no client exists. The existing httpClient.close() call stays as it is. A test should check that the connection manager is shut down after a successful load and after one that throws, and that no NullPointerException occurs when the flag is off or the network is down.